Tapping Reminder on a note in the editor does not give a working reminder sheet: that dialog branch reads the note's checklist items instead of its reminders. Users should be able to set a date, time and repeat, save it, reopen it, and remove it.

Today the editor casts `pendingEditorChooser.getValue()` straight to `NoteDialog` to decide which sheet to show. In the branch under replace group 619133585, it takes `IterableOps.first` of the state's `items` as a `ChecklistItem`. That is the wrong data for a reminder sheet, and on a note with no checklist it probably fails outright. I will read the first entry of `EditorUiState.reminders` as an `app.note.Reminder` instead, and pass it to the shared sheet in `CommonViews`. That sheet already handles a null reminder by starting at the next full hour. `G3.m_2.y0` is an unclear name, but I expect it to return the first element or null rather than throw. That matters because a fresh note has no reminders. I will also resolve the pending value through `NoteDialog.of` rather than a raw cast, so an unexpected value probably yields null and `dialogIndex` -1 instead of a cast failure.

The remaining callbacks in that branch, save through the vm and remove, still need a look to confirm they target reminders. A test should pin the whole flow. A time that is not in the future must show "Pick a time in the future". Saving tomorrow at midnight with Weekly must store the matching `remindAt` with repeat `WEEKLY`. Reopening the sheet from its label and tapping Remove must leave `reminders` empty.